The view binding classes carry an "Activity" prefix: ActivityTimerBinding, ActivityTimeIsUpBinding and ActivityScoreBoardBinding. That prefix says nothing about the screen and only makes every reference longer. I want each binding named after its screen alone, with the timer, time-is-up and score board screens moved over everywhere they are used, including the timer tests. Nothing should change for the user, and the project must still build with its tests passing. The point is to make the binding layer consistent and easier to read as more screens are added.

TimerActivity is typed as AModalBaseActivity<ActivityTimerBinding, TimerView>. It builds its binding in createBinding through ActivityTimerBinding.inflate, and it keeps a local binding variable of that type in both onCreate and showPickers. The binding class lives in net.weltanex.belotescore.binding. It holds the ten required views (minutePicker, secondPicker, pickerContainer, launchTimer, timeLeftContainer and the rest), and its bind method checks for each one before casting the root. This is a pure rename. TimerBinding keeps the same fields, constructor shape and inflate and bind overloads, so the only work in this file is swapping the import, the generic argument, createBinding's return type and inflate call, and the two locals.

I could leave a deprecated subclass or alias under the old name so untouched callers keep compiling. The class is final, though, and has a private constructor, and the callers are few, so a clean rename is simpler. The same rename runs through TimeIsUpActivity, AbstractScoreBoardActivity and TimerJobsTest. Their helpers binding, launch and shown take or return the binding type. The other renamed bindings probably get the same move, and I still need to check whether anything else imports the old names, for example other score board subclasses or injectors.

No behaviour changes, so the tests don't need new assertions. TimerJobsTest already covers the important path: it drives the pickers, launches the timer, checks that timeLeftContainer becomes visible and compares the shown "02:05". That suite compiling and passing against TimerBinding.bind is the check that matters.